The host data service test checks that an emptied host cache is refilled by an explicit refreshHostList, but not that other remoting lookups, such as getSystemInformation, also reload an empty cache. That path should be covered so a regression there gets caught.

Today the test saves a stored setting with Ssm.save, first to a mismatching value and then back to "Plugin-S3cret". It asserts that the host query stays at 0 matches until new GetHostImpl().refreshHostList("") runs, after which it sees 3. This proves that an explicit refresh reloads the cache. It does not prove that the remoting services' own stores reload an empty cache when a caller asks for a single host, which is probably how most clients reach it.

I'll put a direct lookup before the existing refresh. getSystemInformation("127.0.0.12") should return name "node-02", and the query should then report 3 matches. That pins down both the result and the refilled shared cache. The test then has to empty the cache again so the existing refresh assertion still means something. It saves "x" under "0","0","0", refreshes, expects 0, and restores the original value before the final refresh and the check for 3. Only the test changes. If the new assertions fail, the lookup path in GetHostImpl needs a look.